The web finish-class progress view shows stale layout and step state when it receives new step data more than once, for example when it is reused. Earlier layout adjustments and completion flags carry over into the next render. Creating the view in code also leaves its child views uninitialised. Each render should start from a clean state, and code-created instances should work.

Right now the binding method returns early when there is nothing to show. Otherwise it makes the view visible and walks the step nodes, setting isFinishPreview, isFinishClass and isFinishPractice to the 0/1/2 values described in the comment. Nothing resets those flags first, so a type missing from the new list keeps its old value instead of going back to 0. Constraint changes made to `container` also build up from one call to the next. Separately, the single-argument constructor only calls inflate(context). When the view is built in code, onFinishInflate probably never runs, so the lateinit fields such as tvPractice and viewLineOne stay unset.

My plan is to snapshot the inflated layout once, by cloning `container` into a ConstraintSet at the end of onFinishInflate. At the start of each bind I apply that snapshot and zero the three flags. This is simpler than undoing each constraint tweak one by one. I'll also call onFinishInflate from the code constructor. A test should bind two different node lists in a row and check that the second render matches a fresh view.